On the identity change screen, logging out while no user is stored for the signed-in uid leaves a progress dialog showing. This happens once the user confirms the logout. The dialog never closes, so the screen seems stuck mid-logout. Wanted: once the logout is confirmed, any progress shown for it goes away even when no stored user is found. A regression test should cover this case.

The identity change screen has a logout row, ll_logout. Tapping it asks for confirmation, and confirming with "确定" starts a logout that puts up a ProgressDialog. When no user record is stored for the uid in UserSession, the logout path probably takes an early or failing branch that never dismisses that dialog. The result is a spinner that stays on screen. I still need to trace the logout handler to find the exact branch. The fix belongs there: every way out of the logout dismisses the progress, ideally through one finally-style dismissal rather than a dismiss call added to each branch. It may be that the dialog should not be shown at all when there is nothing to log out, but dismissing on all paths covers both cases.

The test sets uid 6, a token and the GEEK role, but stores no user. It builds IdentityChangeAct, taps ll_logout and confirms in the latest dialog. It then checks two things: that ShadowDialog's latest dialog is a ProgressDialog, which proves the progress was really shown, and that this dialog is no longer showing. The first check keeps the test from passing trivially when no progress was ever put up.